The ID scalar adapter in com.dallaza.android.data.adapters is now declared as IDAdapters. The input adapters for draft mutations still import and call the old idAdapters, so they no longer resolve and serialization of draft inputs breaks. Point them at the current name.

Today AddDraftFileInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes draftId through idAdapters.toJson. The same reference appears in every draft input adapter: ChangeDraftToPublic, PublishDraft, ChangeDateRangeForDraft, ChangeDraftDescription, PrepareDraftPublication, the two price inputs, RemoveDraftFileInput and ChangeDraftToPrivate. The adapter object is now named IDAdapters, so the old symbol won't resolve. Keeping a lowercase alias would hide the inconsistency, so I'd rather update the call sites. I also need to fix the comment in RemoveDraftFileInput_InputAdapter, which names the adapter. Other files may still use the old name and probably need a project-wide search.

The fix is a rename only. Each adapter keeps writing the same keys through the same toJson call, and the externalFileId write through StringAdapter is untouched. I'm moving the import line down past the other imports, which does nothing at runtime. A test should check that AddDraftFileInput serializes draftId and externalFileId as before, and that RemoveDraftFileInput writes draftId before fileId.